When the config endpoint answers with something that isn't a config document, such as an HTML page, the config load is still reported as successful. Startup then behaves as if a valid config arrived, and a cache duration taken from a half-filled config may be saved. A response that doesn't deserialize into a config should count as a failed load, with no config result handed out. A test should cover this case.

Right now ConfigLoaderData sets success to true as soon as httpResponse is non-null. It never looks at what deserializeFromString returned. It always assigns a freshly built BaseConfig to mConfig, so the later null check on mConfig can never fail. PreferencesManager.updateConfigCacheTime then runs on whatever came back. A garbage body therefore looks like a good config, and its cache duration is saved anyway.

The fix follows from what is already there: deserializeFromString returns a boolean, so success should be that value. mConfig should be assigned, and the cache time persisted, only when it is true. Keeping the mConfig null check would just hide the same bug, because the object is never null. When success is false, mConfig stays unset and the persisted cache time is not touched. Probably getResultData then returns null, but I still need to check that it reads mConfig and has no other fallback. A null httpResponse already skips the whole block, so that case is unchanged.

For the test in StartupConfigJobTest, I point the legacy config URL in the ContentServer prefs at the server's /pages/about, which is not a config document. I run a real BaseLoader with a ConfigLoaderData and a no-op listener, and wait with OldLoaders.runUntil until the data is complete. Then I assert that isSuccess is false and that getResultData(BaseConfig.class) is null. This pins down that a present but invalid response is a failure with no config result.